Several course screens and adapters store values in single-use locals, such as a view id, a URL or a formatted string, or carry redundant casts and imports. This makes them harder to read. Inline these values so the code is leaner, with no change in behaviour.

In CourseArticleActivity's item-child click listener, the view id is put in a local `id` and compared once against `R.id.iv_chain`. Inside the rating callback, `openTransaction` builds a `url` local from the `chain_page_url` string plus `pkHash`, only to pass it straight to `IntentUtils.createWebIntent`. Neither local adds meaning. The comment above the check already explains that only the chain icon triggers the request. So I inline both: compare `view.getId()` directly and build the URL inside the `createWebIntent` call. I'm not extracting a helper, because each value is used once and the related screens get the same inline treatment.

The behaviour must stay the same. `getId()` is still read once per click, as part of the check. The URL is still built from the same string resource with `pkHash` appended. The `updateRating` arguments stay as they are: course id and rating 5. A test can pin down two things. Tapping `iv_chain` calls `updateRating` with the course id, and the web intent carries the chain page URL ending in the returned hash. Tapping other children does nothing.